The publish-mood click handler in the shuoshuo list reports its click differently from the activity-based list handler, MoodListPublishClickListener. Both entry points should report a publish click the same way, after either launch path, so that click statistics are consistent.

Right now PublishClickListener launches publishing either through QZonePublishMoodTabActivity or through startPublishMood("shuoshuoList", 22, true). After either path it calls ShuoshuoHelper.onPublishEntryClicked() and then LpReportInfo_pf00064.allReport(585, 4, 2). The activity version of the listener, MoodListPublishClickListener, reports the click through MoodStaticsReport.reportPublishClick(). That means this entry goes through a different helper and probably records the click differently. I'll replace the helper call with MoodStaticsReport.reportPublishClick(), add its import, and keep the call after the branch so both launch paths report. I'm not adding a second call next to the old one, because that would risk counting each click twice.

The allReport(585, 4, 2) call stays as it is. Before I drop the helper call I need to check whether ShuoshuoHelper.onPublishEntryClicked() does any other bookkeeping that something else depends on. A test should confirm that each launch path triggers reportPublishClick exactly once, along with the existing allReport call.